The compat wrappers in EdgeEffectCompat take parameters named only f and f2. A reader can't tell which argument is the pull delta and which is the displacement. The doc comment on onPullDistance also refers to "the whole delta f", which only makes sense if you already know what f stands for. The parameters should carry meaningful names that match the platform EdgeEffect API, so callers and maintainers can use these helpers without guessing. The behaviour must stay exactly the same.

Right now EdgeEffectIcsImpl.onPull, EdgeEffectApi31Impl.onPullDistance and the top-level onPullDistance all forward two floats, f and f2, unchanged to the platform EdgeEffect. The top-level method sends calls to the API 31 impl when SDK_INT >= 31. Otherwise it calls the plain pull and returns f, which is the whole requested delta reported as consumed. The API 31 impl tries onPullDistance and, if anything is thrown, falls back to onPull and returns 0.0f. The first float is the pull delta and the second is the touch displacement along the edge. So I'll rename them deltaDistance and displacement in all three methods, as the platform documents them. I'll also fix the doc comment so it says the whole deltaDistance is reported as consumed, instead of pointing at an opaque f.

This is a pure rename, so the argument order, the SDK check, the try/catch fallback and both return values all stay the same. Java call sites bind by position, so callers of these static helpers need no edits. The same cleanup is probably happening in sibling helpers such as PopupWindowCompat, ListViewCompat and PopupWindowApi, so I'll keep the naming style consistent with them. Behaviour doesn't change, so no new tests are needed. If tests exist, they should keep checking that below 31 the return value equals the passed delta, and that on 31+ a thrown exception still yields 0.0f after the fallback pull.